In the maintenance material history list, if loading a later page fails, for example from a network error, the page counter has already moved forward. The next pull-up load then skips that page and its records are never shown. A failed load-more should leave the list so that the next attempt asks for the same page again.

The load method probably increments pageIndex before a load-more request goes out. It builds the JSON from pageIndex and sends it through RequestUtils.requestGet with a StringCallback. Only onResponse is overridden, and it drops replies whose generation no longer matches requestGeneration. When the request errors, nothing happens, so pageIndex stays one past the last page that actually arrived. I'll capture the requested page in a final local. Then I'll override both onError overloads the callback offers, the one without and the one with a msg. Each calls super first, so the existing error handling still runs, and then steps pageIndex back by one.

I step back only under three conditions. The generation must still be current, because a refresh or new search should not be disturbed by a stale failure. pageIndex must still equal the captured page, so I don't undo a change that happened since. The page must be greater than 1, because a failed first page has nothing to roll back. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failure from an old generation leaves pageIndex alone.